The COPY code in the renvano copy module imports Ignite classes from an `org.apache.ignite3` package tree. The rest of the code, including the copy handler and the other readers, refers to `org.apache.ignite`. The module needs to build against the same Ignite packages as everything else, so that the readers compile and resolve the same types.

This file is a select-backed reader that implements `Reader`. It imports `Column`, `InternalSqlRow`, `CopyLocationSelect`, the native type classes, `AsyncCursor`, `ExceptionUtils`, `Cursor` and `ColumnMetadata`, all under `org.apache.ignite3`. The new `CopyHandlerModuleImpl` and the caching key-value view use `org.apache.ignite`. They name the same classes, such as `Column`, `InternalSqlRow`, `CopyLocationSelect` and `Cursor`, under that root. If this reader keeps the old root, it probably will not compile, or it will hand the handler row and column types that do not match. The fix is a package rename only. I keep the class names and the `org.renvano.internal.sql.copy.Reader` import as they are, and I do not touch the reader's logic.

The table reader already gets the same rename. The other copy readers and writers (CSV, Parquet, Iceberg, table writer) probably still need the same check, and so does any build configuration that points at the old artifact. A test that compiles the module and runs a COPY from a SELECT source is enough to show that the types line up with the handler.